The Robolectric browsing tests build their launch intents and read assets through `ApplicationProvider.getApplicationContext()`, which comes from the androidx test core library. The sticker view test does the same. I'd like these tests to get the application only from Robolectric itself, so that the test setup does not depend on the androidx test-core artifact. Test behaviour should not change: the same screens open with the same extras and read the same asset listings.

Right now BrowsingTest imports `androidx.test.core.app.ApplicationProvider` and calls `getApplicationContext()` three times. It uses it to build the intent that starts SelectedCategory with the "award" category. It uses it to list "CertiCategory/award/thumbs" so it can pick the first thumb. It uses it to build the intent for PreviewEdit. Everything else in these tests already goes through Robolectric: `buildActivity`, `setup` and the runner. So this one androidx import is probably the only reason the tests need test-core.

Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the same application instance. I will swap each call for it and import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports. The other choice would be to use the activity's own context once it is built. That does not work for the intent that launches the activity, because no activity exists yet at that point. The application covers all three calls the same way. The same swap is needed in StickerViewTest, and the new CertificateMakerTest should use RuntimeEnvironment from the start. I still need to check the Gradle test dependencies to see whether test-core is still pulled in, and whether anything else still references it.

The tests should keep pinning down the same behaviour as before. The category screen lists as many thumbs as the asset folder holds, and tapping one opens its preview. The preview shows the certificate, edits it and closes. The intent extras "selectedCategory", "folderSelected" and "selectedCertifiacte" stay unchanged, including the existing spelling of the last one.